The generated view-binding class for the child-binding screen mixes readable helper calls such as `Utils.findRequiredView` with single-letter ones, `Utils.b` and `Utils.c`. From the name alone you cannot tell what those calls do or whether they fail on a missing view. That makes the binding hard to review and debug, and it no longer lines up with the helpers the rest of the code expects. Every lookup and cast in this binder should go through descriptively named helpers. Behaviour stays the same: the same views are bound to the same fields, with the same descriptions and the same click handling.

Right now the constructor binds each field in one of three ways. `Utils.findRequiredView(source, id, description)` looks a view up by id. `Utils.b(source, id, description, Class)` looks it up and returns it typed. `Utils.c(view, id, description, Class)` takes a view that has already been found and narrows it to the field's type. Views that also get a click listener go through `findRequiredView` followed by `c`. Plain fields such as `tvTitle`, `tvBingHelp`, `etUsername`, `etCode`, `ivUserName` and `ivInputCode` go through `b`. `rlProgress` uses `findRequiredView` with no type.

The problem is naming, not behaviour. What `b` and `c` mean is unclear, and they sit next to a helper that has a proper name. A reader cannot tell that `b` is "find the required view and return it as this type" and `c` is "cast this view to this type" without opening `Utils`. The other binders being touched at the same time will use the descriptive forms, so this file would be the odd one out if left alone.

I'll replace every `b` call with `findRequiredViewAsType` and every `c` call with `castView`. The arguments and their order stay exactly as they are, and so do the description strings like "field 'icBack'". Those strings are what make a failure message point at the right field.

I could have dropped the typed helpers and written `(ImageView) Utils.findRequiredView(...)` by hand. I'm not doing that because a bare cast loses the id and description context when the type is wrong. It would also make this binder look different from its siblings. Keeping the helper and only giving it its descriptive name is the smallest change that keeps the error reporting intact.

This only compiles if `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, so I still need to check that. It probably does, since `findRequiredView` already resolves here. The same rename has to land in the sibling binders, such as the homework list, homework fragment and collected-questions fragment, in the same change. Some of those also call `Utils.a` where this file already uses `findRequiredView`. Some override the debouncing listener's callback under a one-letter name where `doClick` is expected. I need to look at how the listeners in this file override that callback and make sure they match the `DebouncingOnClickListener` the project builds against.

The unbind path should be unaffected. It works from the stored view references (`icBackView`, `ivUsernameClearView`, `ivCodeView`, `btnBingView`), and those are assigned the same way as before. For tests, I want a binding against the real layout to populate every field with the right view type. A layout missing one of the required ids should fail with a message naming the field. Probably a view of the wrong type should fail in the same descriptive way. Tapping `ic_back`, `iv_username_clear`, `iv_code` and `btn_bing` should each reach `onViewClicked` with the clicked view. A rapid double tap should reach it only once, as the existing comment about the debouncing listener says.